The dialog layout helper and the dialog cancel listener are reached through different package paths and method names depending on the file (app.util, util, helper; app.listeners, listener, dialogs). Call sites should use one package and one name for each, so the dialog-opening code reads the same everywhere and is easier to maintain.

In this rename listener, the input dialog is built through app.util.DialogLayoutHelper.setUpWindow and then sized with sizeAndFind. That sizing gives the dialog 90% of the visible width and a height of -2, and it returns the EditText found by R.id.ReNameET1. The cancel listener comes from app.listeners. Sibling listeners reach the same operations by other paths: util.DialogLayouts.setUp and sizeAndFind, helper.DialogLayoutHelper.createDialogWindow and findDialogView, and dialogs or listener for DialogCancelListener. I am standardizing on helpers.DialogLayoutHelper with prepareDialog and layoutAndFindView, and on listeners.DialogCancelListener. I can't just leave one file's spelling alone, because every variant differs, so one consistent target name is the point of the change.

The arguments stay exactly the same: dialog0, index, canceled, dialogType and viewResId, followed by addFlags(2). So the window setup and sizing should behave as before, provided the new helper keeps the same semantics. That still needs a look at the helper itself. All remaining callers of the old paths also have to move in the same pass, or the build breaks. Since no behaviour changes, the useful check is a compile plus a test that opening the rename dialog still yields a non-null EditText and a cancel button that dismisses the dialog.